Some screens call the modifier helpers under names the helper class does not provide. One wants the composed (materialized) form of a modifier for the current composition, and others want horizontal scrolling under an indication-style name. rememberScrollState also depends on a saveable helper reached through an unrelated JSON class. These call sites should compile and behave the same as the existing helpers.

Right now ModifierHelpers has scroll, which builds a horizontal-scroll modifier from a t.g1_2 state, and rememberScrollState. That second one remembers a t.m0 and restores it through JourneyJson.rememberSaveable2. Reaching the saveable helper through a JSON class is an odd dependency. Other screens already call the saveable routine directly as a9.j0_2.e with the same argument shape, so I'll call it that way here too and pass the same inputs, saver, remembered factory and the 0/4 flags. Also missing are a helper that materializes a modifier's composed parts for this composer, which is e1.a_2.c, and the withIndication name that callers use.

I'll add thin wrappers and not rename callers, which matches what Widgets is doing with its alias methods. withIndication takes an Object and casts it to e1.q_2 before delegating to scroll. A caller that passes a non-modifier therefore gets a ClassCastException. A test should check that withIndication gives the same result as scroll for a given state, and that rememberScrollState still returns a saveable state that survives recomposition.